Inflating view_custom_input_box through the data-binding mapper gives no working binding today, because case 165 cannot be built. InputBox needs a real binding for this layout, with its message list, expandable buttons, input field and send button wired, so the mapper should produce one.

Right now case 165 sits in DataBinderMapperImplUnbuiltCases. It is out of the build because it does `new CustomInputBoxBinding(new View[]{view})`, and CustomInputBoxBinding is abstract with nothing extending it. So the real mapper has no path for the "layout/view_custom_input_box_0" tag. I could make the base class concrete, but InputBox already inflates that abstract class as it is, so I would rather leave it alone and add a concrete subclass. That subclass maps slot 0 to the root LinearLayout and slots 1 to 4 to messageList, expandableButtons, inputField and sendButton. The layout binds no variables, so setVariable returns false and executeBindings only clears the dirty flags.

With that in place, the main DataBinderMapperImpl gains case 165, which builds the subclass from the view and keeps the same IllegalArgumentException message for a bad tag. The stale entry and its comment then come out of the unbuilt-cases class so the case is not duplicated. I should probably confirm the layout's root really is a LinearLayout, since the constructor casts bindings[0]. A test should check two things. First, the valid tag yields a binding whose four view fields are non-null and of the right types. Second, any other tag throws with "The tag for view_custom_input_box is invalid. Received: " plus the tag.